When the MW08 reports its noise-cancelling state, ANC low and ANC adaptive come back as each other's level. A user who sets "low" sees "adaptive" in the app, and the reverse. The world volume sub-level that is read back should match the one the setter uses.

In the response handler, the MW08_RESPONSES.ANC_LOW case publishes WorldVolumeInfo.ANC with sub-level 2, and ANC_ADAPTIVE publishes sub-level 1. This holds both for a reply to MW08_COMMANDS.WV, which goes through publishWorldVolumeInfo, and for an unsolicited notification, which goes through publishWorldVolumeInfoNotify. The setter side probably treats 1 as low and 2 as adaptive, so a value written and then read back changes meaning. I'll swap the two numbers in both branches of each case. The WV-versus-notify split and the break structure stay as they are. Changing the setter instead would break whatever already sends commands with those sub-values.

The BluetoothEngineTest should pin this down. It sets the fake headphone's worldVolume to raw states 3 (low) and 6 (adaptive), calls getWorldVolume, and captures onGotWorldVolumeState via a proxy SettingListener. It should assert levels 1 then 2. The notify path probably deserves the same check.